Our Robolectric job tests move between screens the same way every time. They click a button on one activity, then on a separate line fetch the activity that the click should have started. Setting, change-password, change-phone and login/register flows all repeat this two-line pattern. The click and the check of what it opened are meant to be one step, but they are written as two. That makes the flows noisy to read and easy to get wrong when editing. I want each navigation step to read as a single action that returns the screen it leads to, with the same assertions as before.

Right now each hop in these tests is a `performClick()` on a view found in the current activity, followed by `next(current, TargetActivity.class)` to get the started activity. That covers the about-us and common-problems entries, change password, change phone, and the change-phone button that leads to `ChangePhoneNextActivity`. The login tests use the same shape for register, the agreement link, the register button and retrieve password. Nothing ties the click to the lookup. Someone could reorder the two lines, drop the click, or pass a different source activity to `next`, and the pairing would only hold by convention.

I'll use a helper, `follow(from, view, TargetActivity.class)`, that takes the source activity, the view to click and the expected class, and returns the started activity. I'm not putting the click inside `next` itself. Some calls to `next` are not paired with a click whose target we keep. `next(end, LoginActivity.class)` after `register_end_ben` only confirms where we land and drops the result, so it can stay as it is. I'm also not folding the `findViewById` into the helper. Passing the view keeps the call site explicit about which control is being pressed, and it keeps the helper independent of how ids resolve. The helper probably belongs with `next` in the shared test utilities, and its exact home still needs a look.

The helper has to click first and only then look at what was started, so its behaviour should match the old two-line sequence exactly. The view passed in should come from `from`, since `next` reads started activities from that source. Clicks that don't navigate stay plain `performClick()` calls: clean cache, the delete button, and sending codes. The about-us and common-problems steps both start `AboutUsActivity` from the same settings screen, one after the other. The second `follow` must return the activity started by the second click, not the first, which is what `next` already relied on.

The existing assertions should carry over unchanged. For the setting entries, the tests check the loaded WebView URLs and the "常见问题" title. For the agreement page, they check the loaded agreement URL. The registration, password-change and phone-change flows keep their downstream assertions. If these pass in the new form, the helper returns the right activity for each hop.